In the drafts list, tapping a photo or the "load more" footer does nothing. After a draft is deleted in the photo viewer, the list also does not refresh. Both should work, so users can open drafts, page through them, and see deletions reflected.

The fragment extends ListFragment, but its click handler is declared as a(int position), which the framework never calls. The method marked @Override is probably satisfied by something else, but either way ListFragment dispatches taps to onListItemClick(ListView, View, int, long). So opening a draft and paging via the footer never run. Similarly, handleActivityResult is a plain method, so the framework never delivers the viewer's result and the deleted-draft reload never fires. I'll rename both to the real framework signatures rather than adding a custom item listener or having the host activity forward results. The existing bodies are reused as they are, with only the position parameter needed.

That means importing ListView. The uploaded-photo fragment has the same misnamed a(int) handler, and its Gson call needs toJson, so those change alongside. A Robolectric test should check that a row tap starts the viewer, that a footer tap loads the next page, and that a RESULT_OK after a deletion reloads the list, while a non-OK result leaves it as it is.